The color-adjustment helper still reads and writes its per-clip parameters through the editor's extension-effect parameter calls. The rest of the app, such as beauty strengths, is moving to the editor's generic float-property access. Color adjustment should read and write the same stored values through that access, so reads and writes stay consistent across features.

Right now the helper goes through `getExtensionEffectParam` and `setExtensionEffectParam` under the group name "colorAdjustment" in three places. The normalized getter reads the raw value and maps it into 0..1 using the key's range from `AdjustRanges`. The setter does the inverse, `range.first + normalized * (range.second - range.first)`, and writes the result. `getRawValues` reads every key in `AdjustRanges.RANGES` into a `LinkedHashMap`. The beauty effect manager is switching to `getFloatProperty` and `setFloatProperty` with the same clip id, group and key arguments. Leaving color adjustment on the old calls would split the editor surface in two, so I swap the accessor in all three spots. I keep the group string, keys and range math exactly as they are.

The null-range early return of 0 stays. So does the lack of clamping and the possible zero-width range. Other callers of the old extension-effect calls probably exist elsewhere and still need a look. A test should check that setting a normalized value and reading it back through the float property gives the same fraction. It should also check that `getRawValues` returns every range key in order with the stored raw values.